The client command registration for gmc, gms, gma and gmsp is cluttered. Each command repeats the same wrapper lambda twice, once with no argument and once with the player-name argument, and each name-suggestion block copies the shared client into a throwaway local first. The gamemode runner and the "changed" message code carry similar leftover noise. This makes the file harder to read and easy to get wrong when a mode is edited. Please tidy it up without changing any behaviour: the same commands, suggestions, target handling and feedback message should result.

Right now each of the four literals, gmc, gms, gma and gmsp, registers two executes handlers: one on the bare literal and one on the playerName argument node. Every handler is a block lambda whose only job is to return executeGamemodeCommand(context, "creative") or the matching mode string. That is eight near-identical lambdas where only the string differs, so a typo in one mode name would be hard to spot. Each suggests block also starts with class_310 client = mc and then reads client.method_1562() twice. The alias adds nothing, because mc is the same static reference. executeGamemodeCommand does the same thing, copying mc into client only to read client.field_1724.

The class already has per-mode static methods, switchToCreativeMode, switchToSurvivalMode, switchToAdventureMode and switchToSpectatorMode. I want to pass those as method references, GamemodeShortenerClient::switchToCreativeMode and the others, in place of the block lambdas. Before I do, I need to confirm that each one has a signature a Brigadier Command accepts, meaning it takes the command context and returns an int. I also need to confirm that each hands the correct mode string to executeGamemodeCommand, since after this change those methods are the only place the mode names live. The same reference works on the bare literal and on the argument node because executeGamemodeCommand already branches on whether a player name was entered. The mode-to-command mapping is then written once instead of twice per command.

I considered going further and building the four registrations in a loop over a mode table, or factoring the suggestion provider into a shared field, since all four suggests lambdas are now identical. That would remove more duplication. It would also change the shape of the registration more than a cleanup calls for, and the explicit per-command blocks are easy to scan. For now I only drop the client alias and read mc directly in each suggests lambda. The null check on mc.method_1562() stays as it is, so with no method_1562() there is still an empty suggestion set and otherwise the names from method_2880() are offered.

In the block that sends the "changed" message, class_2561.method_43469 is called with an explicit new Object[]{newGameMode.method_8383()}. The parameter is probably varargs. If it is, passing newGameMode.method_8383() directly builds the same one-element array. The only case where that changes meaning is when the argument itself is an Object[], which would then be spread as the argument array. method_8383 probably returns a text or name value rather than an array, but that is worth checking before I rely on it. In executeGamemodeCommand I read mc.field_1724 straight into player, and the null check on player stays as it is.

Nothing else needs to change. mc is still the static field all of these read, and the registration callback, the argument name playerName and the StringArgumentType.word() type are untouched. I should confirm no imports become unused, although class_310 is probably still needed for the mc field declaration.

A test should check that each of gmc, gms, gma and gmsp, with and without a player name, still issues /gamemode with the right mode and the right target. If the player list is available, suggestions should still list the online names, and without it they should be empty. The action-bar message should still show the new mode's name as its single argument. If the player is null, executeGamemodeCommand should behave as it did before.